The codebase logs through a class named `Logger2` in the commons log package. Its "2" suffix suggests a temporary or secondary API. Every call site should use a single, plainly named logger instead, so the logging API reads as the one canonical choice and new code stops copying the odd name.

In this converter, `GsonResponseBodyConverter` imports `com.peldatia.android.commons.log.Logger2` and holds a static final `LOG` built with `Logger2.forTag("ApiGsonResponseBodyConverter")`. The same pattern appears across the API converters, preferences, services, fragments and activities. It is a naming rename: those sites change only the type and the factory call, and the tag strings passed to `forTag` stay as they are. That includes the existing oddities, such as `JsonResponseBodyConverter` also logging under "ApiGsonResponseBodyConverter" and `LoungePreference` using "UserPreference". Changing tags here would alter log filtering and mix two concerns into one change.

I am not adding an alias or leaving a deprecated `Logger2` around. It is cleaner if the commons class itself is renamed and every import moves at once. Any leftover reference would then fail to compile, which is the check I want. I still need to search the whole project, including files outside these modules, for `Logger2`, and confirm that no other `Logger` type, such as java.util.logging's, collides with the import in the touched files. No behavioral test is needed beyond a successful build.